Nothing pins down what the splash screen does when the configured shared server cannot be reached. When the server is down, the app should show an error dialog and stay on the splash screen. It must not move on as if the check had passed. That behaviour should be covered so it cannot regress quietly.

The splash tests already use the settings-driven SplashActivity variant, SettingsSplashActivity, with Settings.overrides. An existing test notes that the port is closed, so a request would fail and show the dialog. Yet no test actually asserts that failure path. I want a test that points StringResources.shared_server_url at a closed port (localhost port 1) and launches the activity. It then waits with Settings.await until ShadowAlertDialog has a latest dialog, because the request probably completes off the main thread and a plain assertion would race it. Once the dialog appears, the test checks that its title is the error_title string and that no next activity was started. That way a failure can neither skip the dialog nor navigate on anyway.

Alongside this, the compliance plugin tests in MainActivityTest also gain an unreachable-server case, which expects DEVICE_NOT_COMPLIANT, and a pinning mismatch case, which expects SSL_PINNING_FAILED. Because those tests need overrides, they move to a shared settingsActivity helper.